The ad config loader no longer builds against the rest of the app. It refers to a list-type helper and an ad-list setter that don't match the JSON library or the ad helper's current API. Fetched ad and server lists must parse and be stored again so ads keep working.

Right now the ad config loader reads a JSON string, returns early if it is empty, and parses it into a List<AdData> through AdListType().type. It then hands the list to GadHelper.setAdList and saves the raw JSON under DataStoreHelper.gadsKey. Any exception is swallowed. AdListType and ServerListType extend a TypeReference imported from an unclear `reflect` package, which is not what Gson's fromJson expects. GadHelper probably exposes the ad list as a plain property now, with no setter method, much like the other call sites that are moving to its newer names.

I'll keep the two private named subclasses and have them extend Gson's TypeToken. A subclass keeps the generic argument, and `.type` still gives the Type that fromJson needs. That is less churn than switching every call to an anonymous object. I'll also assign GadHelper.adList directly. The places that use ServerListType still need a look. A test should check three things: a valid JSON array ends up in GadHelper.adList and is persisted, malformed JSON leaves the stored value alone, and an empty string returns early.